The host interface that pages use has vague, mismatched method names. Pages call back-navigation and login prompts by different names, and the buyback detail page shows a generic confirm dialog for logged-out users instead of the login prompt. Pages should use one clear, consistent vocabulary.

Right now BuybackDetailPage overrides onShow to call refresh(), and its back button calls app.closePage(). When a logged-out user taps subscribe, it shows a toast and then calls app.showConfirm with a CloseOnLoginListener. That is the same call it uses to confirm a reservation for logged-in users, so the login case gets a plain confirm instead of a login request. Sibling pages have the same problem in different forms: BuybackListPage calls showLogin, BenefitConvertDetailFragment calls openLogin, and TransactionRecordFragment calls host.close(). I want to fix the host interface as a whole rather than add another alias. It will have goBack, requireLogin(VoidCallback), a showConfirm that takes a ValueCallback, and show instead of onShow.

On this page that means overriding show() and still calling super.show() and refresh(), using goBack for the back button, and using requireLogin for the logged-out branch. CloseOnLoginListener also moves to goBack. Because showConfirm now takes a ValueCallback, I still need to check that ReserveCallback fits that type. Tests should check four things: refresh runs on show; back goes back; a logged-out tap shows the toast plus the login prompt, and confirming it leaves the page; a logged-in tap still shows the reserve confirmation.